Many animations route their easing curves through the project's own `app.geometry.Easing` holder. It duplicates what libGDX's `Interpolation` already provides. Drop that indirection so every animation, including the reward coin flight, uses the standard `Interpolation` curves directly. One easing vocabulary should remain and the extra wrapper should go away.

RewardCoinEffect builds its coin flight with ActionFactory.curveMove and passes Easing.curve as the interpolation. It already imports com.badlogic.gdx.math.Interpolation next to app.geometry.Easing. The sibling classes do the same thing with names like scaleEase, popIn, popOut, fadeCurve, smoothOut, moveCurve and easeOut. I could keep Easing as a thin alias layer. But then every reader has to look up what each alias means, and the file already imports Interpolation anyway. So I am replacing each use with the libGDX curve it corresponds to. For the coin path, Easing.curve becomes Interpolation.pow2, the same curve moveCurve maps to elsewhere. After that the Easing import can go.

Every caller has to switch together, including files I haven't opened yet, before Easing itself can be deleted. A compile check will catch any that are left. What a test or a visual check should pin down is that each mapping keeps the motion: the same duration, endpoints and feel. The coin should still arc from its random offset to the target in travelDuration.